Opening the sign-in feed screen a second time while it is already open causes a crash or misbehaviour. The duplicate instance is finished, but it never completes the base creation and still tries to load the sign-in config. A duplicate should close quietly and leave the existing screen untouched.

In onCreate, when the static activityOpen flag is already set, the code tracks an event and calls finish(), then skips the rest, including super.onCreate. Android requires super.onCreate to be called in every path, or it throws a SuperNotCalledException. So the duplicate-instance path is broken. Our own finish() may also be overridden with side effects. One such side effect would be resetting activityOpen, which would clear the flag that the first instance still needs. Calling super.finish() sidesteps that, though I still need to check what our finish() override does.

Once super.onCreate runs, BaseActivity probably goes on to call onCreateContent. Without a guard, the duplicate would still call onSignInLoaded with the SplashAdManager config and track the load event. An early return on isFinishing() in onCreateContent stops that. I also need to check whether onDestroy resets activityOpen unconditionally. If it does, the duplicate being destroyed would clear the flag. A test should open the activity twice and assert no crash, that onSignInLoaded runs only once, and that the flag stays set.